Both overloads of `getDefaultReturnTripDate` hard-code 4 hours as the offset from the outbound trip's start. The default should come from one shared app-level setting instead, so both code paths always agree and can be adjusted in one place.

Each overload parses `startingDateISO8601` with `parseISO8601DateTimeString`. If that succeeds, it returns `addHoursToJavaUtilDate(this, 4)`; if it fails, it returns null. The `RemoteBookedTrip` and `CachedNewTrip?` versions each carry their own literal 4. Nothing ties them together, so changing the default in one overload can silently leave the other behind. I'm replacing both literals with `AppConstants.HOURS_ADDED_BY_DEFAULT_TO_RETURN_TRIP_DATE`. Since no other code file changes, I expect that constant already exists in `AppConstants`, but I still need to confirm it is there and equals 4 so behaviour stays the same. A local private constant would also remove the duplication, but `AppConstants` is where shared values already live.

The null handling and the null `newTrip` case in the cached overload stay as they are. The "Add 4 hours" comments will go stale if the constant changes, so I should reword them. A test should check that both overloads return the start time plus the constant's hours, and null for an unparseable date.